Call sites for string, color and dimension resources use numbered helper variants like AppUtils2.getString5, getColor2, getDimension2 and ResourceUtils.getString4. The names say nothing about how the variants differ, so readers can't tell which to use. Callers should use the plain, unnumbered helper names consistently.

In showTransferDialog, the TipsDialog gets its submit and cancel labels from AppUtils2.getString5 with common_confirm and staff_str20. The same pattern runs through CreateDpFragment, EditDpFragment, BackHandledFragment, CDatePickerDialog, the location and update callbacks and FaceLoginActivity2. The suffixes (5, 2, 4) look arbitrary. They make every caller ask whether something differs between variants. I am moving every caller to the plain getString, getColor and getDimension names rather than keeping numbered aliases around. I still need to check that the plain names exist on AppUtils2 and ResourceUtils and return the same resolved values. If only the numbered versions exist, they have to be renamed.

This dialog otherwise stays as it is. The format call through getResources().getString(R.string.staff_str29) is untouched, and ids still must be non-null. Further files use the old names too, so I will search the whole project for each numbered helper to be sure no caller is left behind. A build plus a check of the dialog labels covers it, since the behaviour should be identical.